Image handling is split between two overlapping helper classes, RBImageUtil and ImageUtil, and the face-link camera screens (including the beauty-filter fragment), the face decode helper and the chat picture adapter all go through RBImageUtil. Two classes doing the same job make it unclear which helper to fix or extend, and their copies can drift apart. I want all of these callers on the single ImageUtil helper. Behaviour must not change: face frames must decode, rotate, mirror, crop and save exactly as before, because the resulting files are uploaded for face matching.

Right now the beauty-filter face-link fragment calls RBImageUtil for every image step. For a single face it first tries mAliyunCameraHelper.processImageWithoutGL; when that returns 0 it decodes the RGBA output with decodeRGBAToBitmap, and otherwise it decodes the raw frame with decodeByteToBitmap. It then crops around the face with cutBitmapByRect. For several faces it saves the whole frame with decodeByteToImage. After a photo is taken it writes the JPEG with decodeByteToJpeg and uploads the path. The auto-track and select-face paths decode mOriginUrl from disk again and crop it with cutBitmapByRect.

ImageUtil already has decodeByteToBitmap and decodeBitmapToFile, and the other callers probably rely on its cutBitmapByRect, decodeByteToImage and getVideoThumbnailBitmap. I still need to confirm those signatures match the RBImageUtil ones before switching. The two operations it clearly lacks are the RGBA decode and the JPEG write. So I add those two to ImageUtil and repoint the callers, rather than keeping RBImageUtil as a thin delegate. A delegate would leave two names for one thing, which is the problem I'm trying to remove.

The new methods must turn frames the same way decodeByteToBitmap does. When the camera position is 1 (front), the frame is rotated 270 and then mirrored horizontally. Any other camera is rotated 90. I put that matrix in one private helper so the RGBA and JPEG paths can't disagree. The RGBA path builds an ARGB_8888 bitmap of the given width and height and copies the bytes in. If the buffer is too short, copyPixelsFromBuffer throws. I catch that and return null. This matters because the fragment and FaceDataDecodeUtil both branch on a null bitmap and skip cropping for that frame. The JPEG path returns null when BitmapFactory can't decode the bytes, and otherwise it saves at quality 100 through decodeBitmapToFile.

Outside this fragment, the same rename has to go through FaceLinkSocialFragment, FaceDataDecodeUtil and ChattingPictureAdapter. Each of them needs its import and call sites updated. FaceDataDecodeUtil passes a computed front flag of 1 or 0 rather than a camera-helper position. That is fine, since only the value 1 means front. Once nothing imports RBImageUtil any more, it can probably be deleted. First I should search the rest of the project for remaining references, so no other screen breaks.

For this fragment the edit is mechanical. I update the import, the two decode branches, the single-face crop, the whole-frame save, the JPEG write on the UI thread, and the two multi-face crops. The arguments stay exactly the same, including SINGLE_FACE_CUT_MULTIPLE and MULTI_FACE_CUT_MULTIPLE. So the crop sizes and the file paths sent to mPresenter.uploadPicture should not change.

Tests should pin down the orientation. A non-square RGBA buffer should come back with width and height swapped for both camera values. A marked corner pixel should land where a 270-then-mirror turn puts it for the front camera, and where a 90 turn puts it otherwise. For the same input, decodeRGBAToBitmap should match what the old helper produced. A buffer that is too short should give null, not an exception. decodeByteToJpeg should return null for bytes that aren't a JPEG, and for a valid one it should return a path to a file with the turned dimensions.